Calls to BottomListDialogFragment.showBottomListDialog pass a bare 0 as the item style. Anyone reading the call site cannot tell what that number means. The call sites should clearly say which item style they want, so the code stays readable and later changes to the styles are less likely to break them.

In PostDetailFragment, two places open BottomListDialogFragment.showBottomListDialog with a literal 0 in the style slot. One is the reply-sort menu. The other is the "确定不再关注此人?" confirmation. The same bare 0 appears in PostReplyDetailFragment's sort menu and in BaseRecordFragment's "创建读本" list. I plan to have BottomListDialogFragment expose a named constant, ITEM_STYLE_NORMAL. Each caller then passes that name instead of 0. I could leave the int and add a comment at each site, but a comment drifts and the constant doesn't.

The constant has to be 0, or whatever value the dialog already treats as the plain style. That keeps all these dialogs looking exactly as they do today. I'll check that definition inside BottomListDialogFragment. I'll also search the project for other callers still passing a raw number, because some may use a non-zero style and would need their own named constant. The null-item early return in each callback stays as it is. A test should confirm that the dialogs opened here render with the same item style as before.